The default for how many scripts may run at once in ScriptExecutionServlet is held in a constant whose name says "download limit", not "execution limit". The name is misleading. It should match the script-execution setting it backs, so readers aren't sent looking for download logic.

Right now loadProps reads the scriptConcurrentExecutionLimit property and parses it if present. If it is absent, it falls back to DEFAULT_CONCURRENT_DL_LIMIT, which is 2. Everything around it talks about executions: the property name CONCURRENT_EXECUTION_LIMIT_PROP, the doc comment, and the _concurrentExecutionLimit and _limitConcurrentExecutions fields. Only the constant says "DL", which reads as "download". It probably came over from a download servlet with similar throttling. There is no behaviour problem, just a name that points the wrong way.

I'll rename the constant so it matches the naming around it and leave its value at 2. The parsing and the Integer.MAX_VALUE check stay the same. I could add a comment next to the old name, but a comment would only explain away a bad name, so a plain rename is clearer. The constant is private, but I still need to search the rest of the project for any leftover references to the old name. A test only needs to confirm that, with the property unset, the limit still comes out as 2 and limiting is turned on.